The GL effect manager can only measure an effect's size from its path. Other keyboard code also needs it for floating effect views, for setting which effect is active, for telling whether the effect is flipped, and for where to place it. These entry points are missing, so that code has nothing to call.

Right now GlEffectManager holds a static glEffect and wraps it in measureSizeFromPath. That method returns glEffect.measureFromPath(path), or an empty Point when no effect is set. The GlEffect interface, as SurfaceGlEffect implements it, offers only init, measure and measureFromPath. It has no notion of a floating helper, a current effect path, flipping or position. So the keyboard code that needs those has to go through the manager instead. I add four static entry points to the manager, keeping its static style. create(Context) returns an effect.FloatingHelper. setEffectPath(String) records the active effect. isFlipped() reports orientation. getPosition(width, height, candidateHeight) returns a Point.

For now every body throws UnsupportedOperationException("GAP"), the same way the other new helpers in this round do. That gives callers compile-time signatures, but any call will crash until the real logic exists. I also need the effect.FloatingHelper import. A test should check that these throw, so nothing treats them as working yet.